EditDesignMetaTask calls its network check and its error logging on the wrong utility classes. It should use the same split as the other API tasks, so it builds and keeps its behaviour: return null when offline, and log and report JSON failures.

Today performRequest asks AppUtils.isNetworkAvailable(activity) whether it can go online, and returns null if not. Its JSONException handler logs through AppUtils2.printError(null, e) and then calls showError(ImageConstants.maxIntValue). The sibling tasks (DuplicateDesignTask, ChangeStatusTask, PutJsonTask) and the new upload request all use the opposite split. They take the network check and optString from AppUtils2 and printError from AppUtils, and ApiTask.checkError now reads "er" through AppUtils2. So this task probably references helpers on a class that no longer provides them. I am swapping only the class qualifiers and leaving the logic alone, to keep it the same as its siblings.

The offline path must still return null so the callback receives null, and the JSON failure must still both log and call showError with the same value. I still need to check that the file imports both AppUtils and AppUtils2. I also need a look at whether other callers outside these tasks still use the old homes. A test should fix two things: with no network the callback gets null, and a malformed JSON reply triggers showError.